The name `sessionManager` is used for two different things. In MainActivity it is a static Facebook `AppEventsLogger`, which the checkout uses to log purchase and payment-info events. In CheckoutActivity it is a `CartPresenter`. Someone reading `MainActivity.sessionManager.logPurchase(...)` next to `sessionManager = new CartPresenter(...)` can easily mix them up. Each field should be named for what it holds, and logging and cart behaviour should stay exactly as they are.

Right now MainActivity declares `public static AppEventsLogger sessionManager` and sets it in `onCreate` with `AppEventsLogger.newLogger(this)`. CheckoutActivity has its own instance field `sessionManager`, which holds a `CartPresenter` built from the application context. The checkout success path calls `MainActivity.sessionManager.logPurchase` with the total, SGD and the order/discount bundle. `logAddPaymentInfo` calls `MainActivity.sessionManager.logEvent("fb_mobile_add_payment_info", ...)`. So in one file the same name refers to two unrelated objects, and neither is a session manager. That mismatch is the whole problem. Nothing about behaviour is wrong.

I'll rename both fields to match their types: `appEventsLogger` in MainActivity and `cartPresenter` in CheckoutActivity. I considered renaming only one and keeping `sessionManager` for the other, but that still leaves a misleading name. Since both fields are public, every external reference has to move with them. That includes the two logging call sites in CheckoutActivity and the assertion in CheckoutFlowTest that reads `MainActivity.sessionManager.events`. Any other users of either field probably exist elsewhere in the project and still need a search, because the compiler will catch Java references but not reflection or strings. This is a pure rename, so the existing checkout test should still pass unchanged apart from the new name. It should pin that a paid checkout reaches ThankYouPage and records `fb_mobile_purchase` through the renamed logger.